When a MoPub interstitial fails to load with an error code outside a small handled set, the cache request never gets a result, so callers waiting on it hang or wait for a timeout. Every load failure should resolve the cache request as a provider failure that carries the error code.

In MopubInterstitialListener's failure callback, the listener first logs the interstitial and errorCode. Then a `when` on `errorCode` calls `cacheEmitter.onSuccess(AdCacheResultProviderFail("Error $errorCode"))` only for a fixed list of codes: NO_FILL, WARMUP, TOO_MANY_REQUESTS and a few others. The `else` branch is empty, so any other code leaves `cacheEmitter` unresolved. Since the emitter is probably a single-shot source, a subscriber waiting on it would never get a value. That is the bug. The comment above the block says this on purpose, so it has to change too.

The simplest fix is to make the `else` branch emit the same provider failure. I could collapse the `when` entirely. I prefer to keep it, because the listed codes still make clear which ones were handled explicitly, and they leave room to treat them differently later. A test should trigger the callback with a code outside the list and check that a `AdCacheResultProviderFail` with "Error <code>" is emitted. It should also check that a listed code like NO_FILL still emits the same result.